If a user taps add-friend in Chat and leaves the screen before the server answers, the answer, such as "Alice is already your friend.", should still appear. Today the callback works only while the fragment is attached, so leaving early can lose the reply or break the callback.

In Chat, the add-friend response handler builds its message with obj.optString("message", getResources().getString(R.string.dialog_try_again)). That runs asynchronously. Once the fragment is removed, Fragment.getResources() throws because the fragment is no longer attached to an activity, even though the alert is shown through the captured ctx. The handler already holds ctx, so I'll call ctx.getResources() in both the status and non-status branches. I prefer that to checking isAdded() and dropping the message, because the user should still see the server's answer. Any other getResources() or getString() calls on the fragment inside that callback probably need the same look.

For the test, I'll extend UnjoinedPartsTest. It creates Chat with Chat.newInstance, sets "alice" in chat_edit_add_friend, clicks chat_btn_add_friend and removes the fragment in the same block. Harness.alertAfter then has to return "Alice is already your friend.", which pins down that the alert still appears after the fragment is gone.